Several merchant screens behave badly when the server or the user gives them something unexpected. On the voucher generation screen, the date wheels offer day 30 in every month, so a start date such as 30 February can be submitted; it should be refused with "所选日期不存在，请重新输入时间". If the coupon type list never arrives, the screen should report it, and tapping the type field should fetch the list again, not stay stuck. The voucher tabs and both member lists should cope with a next page that comes back without rows, and should request a failed next page again, without losing rows or stopping paging.

The generate-vouchers test already checks two refusals: a start after the end, and a start before the current Beijing time. Neither catches a date that does not exist. The wheels offer day 30 in every month, so "year-02-30" reaches submission. If the date is parsed leniently it probably rolls into early March and is accepted. I want it refused with "所选日期不存在，请重新输入时间". To keep the earlier checks from firing first, I take next year's 02-30 as the start and 03-05 as the end. That start is in the future and comes before the end, so only the existence check can object. February never has a 30th, so leap years do not affect this case. After the refusal, the existing assertions still hold: five coupons on the server, then a sixth once a valid pair is sent.

The existence check belongs at submission, not in the wheels. Trimming the day wheel whenever the month or year changes would touch the picker everywhere it is used. A strict check at submission covers every bad pairing, including the 31st in thirty-day months, with one rule and one message.

For the coupon type list, I make GetCouponCategory return nothing once. The screen should show "请求的资源不存在". The first tap on the type field should ask for the list again rather than open an empty chooser. After idling, a second tap should open the ChangeAddressDialog. So the test taps, idles, taps again, and checks that the latest dialog is that chooser. That pins down both the retry and that the retry's result is used.

Paging is the larger gap. I expect the shared paging helper, nextPages, to drive a pull-to-refresh list through its next pages. It should feed in a next page without rows and fail one next page. It should then check that the list asks again and ends with the expected row count for the endpoint. It still needs a look to confirm that is exactly what it does. The order and notice tests elsewhere rely on the same behaviour, so the fix in the list fragments and activities should probably share one approach. A reply without rows ends the loading state and keeps the page number. A failure leaves the page number unchanged so the next pull asks for the same page.

For the voucher tabs, I add ten copies each of coupon 1001 (expired) and 1004 (usable) with fresh RuleIds. Per the test comment, that makes 25 coupons in all, 12 usable and 13 used up or expired. Two pages of the all tab therefore show 20, the usable tab 12, and the used tab 13. Each tab's fragment comes from the GuideAdapter behind the ViewPager. Its view exists only once the tab is shown, so I click the tab's radio button and wait for the view before paging its list against ShopCouponList.

For members, both the MyMenberActivity list and the GrantVouchersActivity list page through GetMyUser and should settle at 12. The grant screen is reached by choosing the first coupon on CouponActivity and pressing submit. Its list probably has its own copy of the paging code, so it needs the same fix as the member screen and needs its own check.